The lazily created TaskQueue singleton can be observed by another thread before it is fully set up. A caller racing the first initialization may receive the main queue while its heavy, remote, db or bitmap sub-queues are still null, and then crash or lose work. Every caller should only ever see a completely built queue.

The getter uses double-checked locking. The outer null check of `instance` runs without holding the lock. Inside the synchronized block, the code assigns `instance` first and only afterwards fills in `heavyTaskQueue`, `remoteTaskQueue`, `dbTaskQueue` and `bitmapTaskQueue`. A second thread doing the unlocked check can therefore find `instance` non-null and return it while those fields are still unset. The field is also not volatile. Without that, the Java memory model does not promise that the fully constructed object is visible through the unsynchronized read, even if the assignment order were fixed.

I'll fix both points. I'll declare `instance` volatile, build the whole object in a local variable, and publish it to `instance` only as the last step. The `addFinishable` registration stays inside the lock and keeps running once, so `onFinished` still stops all five threads. I could make the whole getter synchronized instead, but that takes the lock on every call to a hot accessor. The volatile field with the local build keeps the cheap fast path.

A concurrency test is hard to make deterministic. At minimum, it should check that many threads calling the getter at once all get the same instance and that all four sub-queues are non-null.